Collection presizing is done inconsistently across mappers and services. Some call sites go through a local `CollectionSizes` helper under several method names (`collectionSizeOrDefault`, `sizeOf`, `sizeOrDefault`), and others use a local `Lists.sortedWith`. All of these should rely on the Kotlin standard library collection functions, so there is one dependable implementation instead of scattered local copies.

In `AttributeModelMapper.invoke`, the result list is presized through `CollectionSizes.collectionSizeOrDefault(attributes, 10)`. Other call sites do the same job through differently named methods on that helper, and one service sorts through `Lists.sortedWith`, which takes the comparator first. The Kotlin runtime is already on the classpath, since this file imports `Intrinsics` and `Lambda`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` covers the same need. So I am switching each call site to `CollectionsKt` instead of trying to reconcile the local helper's names. In this file that means importing `kotlin.collections.CollectionsKt` and changing the single call.

The size argument only sets the ArrayList's initial capacity, so the mapping result stays the same. The existing null-`outer` behaviour is left untouched. Every other file that uses `CollectionSizes` needs the same switch. The `sortedWith` call site also needs its arguments reordered, because the stdlib version takes the receiver iterable first. After that, whether `CollectionSizes` and `Lists` can be removed still needs a look. A test should check that mapping empty and non-empty lists returns the same elements in the same order.